When the server supplies a GroMore app id that differs from the built-in one, newly saved ad codes never take effect. The ad-id getters keep returning the previously stored ids or the built-in defaults, so updated full-screen, interstitial, express and video codes from the server are ignored. Fresh codes should be served on the very next lookup after a save. Separately, the persistent key-value store's accessors have cryptic one-letter names, which makes this class hard to read and review. They should say what type they read or write, and the two rate settings should be usable as plain properties.

AdConfigManager keeps every ad id under two parallel key sets, a "NEW_" set and a plain set. isUseNewId() chooses between them by negating the stored IS_USE_NEW_ID boolean, whose default is false, so the new set is the default. Each getter (getFullScreenAdId, getNewInterstitialAdId, getExpressAdId, getVideoAdId) asks isUseNewId() which set to read. Each private id save helper (saveFullScreenId, saveCommonInterstitialId, saveExpressId, saveSplashId, saveVideoId) takes an isTrue argument that selects the set to write.

The bug is in saveAdCodes. When getTtAdAppId() differs from AdSdkInitializer.TT_AD_APPID, it sets bAd = !isTrue, where isTrue is probably the value isUseNewId() returned at the start of the method. The codes are then written to the set bAd selects, and bAd is stored raw under IS_USE_NEW_ID. Because isUseNewId() negates what it reads, the next lookup reports !bAd, which is the old isTrue. So the getters keep reading the set the codes were not written to. Either the stale ids come back or, where nothing was ever stored, the hard-coded fallbacks do. The fix is to store !bAd, which applies the same inversion isUseNewId() uses. The next read then reports bAd, and the getters land on the freshly written set. I could instead remove the negation from isUseNewId(). That would reverse the meaning of every value already persisted and the default-true behaviour noted in its comment, so I'll keep the reader as it is and invert only at the single write site. I'll also extend the comment there so the inversion doesn't look like a typo.

On edge cases: when the server app id matches the built-in one, the flag isn't touched, and that stays so. With the fix, each save under a differing app id flips the active set, because the next call reads the new flag and writes to its opposite. That looks like the intended double-buffer. I'll confirm that saveAdCodes really derives isTrue from isUseNewId() and writes through bAd before relying on it. Null results from the string lookup still fall back to the same default ids, so no getter can return null.

The second half is readability. TrayStore's o/h/r/m/j/i become getInt/putInt/getString/getBoolean/putBoolean/putString, a thin layer over tray's AppPreferences with a lazily created single instance. The keys and default values stay identical, so anything already persisted still reads back. getCashOutInsertScreenRate/setCashOutInsertScreenRate and getVideoRateInVideoAndFull/setVideoRateInVideoAndFull collapse into the properties cashOutInsertScreenRate and videoRateInVideoAndFull. Their defaults stay 90 and 99.

Other code has to follow. NewsFragment's showUserTask switches to property assignment for both rates. Every other caller of the old TrayStore letter methods, in Kotlin or Java, needs a look and a rename. Java callers of the rate accessors keep the same getter and setter names through the Kotlin property, but I should check each one compiles. GromoreFlagBean's isSplash, isFull and similar fields feed putBoolean directly.

A test with a fake or in-memory store should pin down the flag handling. First, with SERVER_TT_AD_ID different from TT_AD_APPID, saveAdConfig followed by getFullScreenAdId (and the other three getters) returns the just-saved ids. Second, a second save with new ids is also visible right away. Third, with matching app ids, IS_USE_NEW_ID is never written. Both rate properties should return 90 and 99 when nothing is stored and round-trip a written value.